When the diamond rollback fails, for example because tNo was never set, the loading popup stays on screen and the dialog stays open. The user is stuck with no feedback. On failure the spinner should close, the error message should appear as a toast, and the dialog should dismiss.

Right now rollbackDiamonds shows an XPopup loading popup and then runs the work inside lifecycleScope.launch. The catch block for Exception only calls printStackTrace, so any failure leaves loadingPopup visible and the RollBackDialog still shown. That includes the null tNo case the KDoc describes. The doc comment also needs updating so it describes the new failure behaviour.

In the catch I'll dismiss loadingPopup first, show e.message through ToastUtils, and then call dismiss() on the dialog, the same way the success path ends. Catching Exception also catches kotlinx.coroutines.CancellationException. When the scope is cancelled, for instance because the fragment is going away, I still want the popup closed. I don't want a toast or a dismiss() on a detached fragment, though, and cancellation should keep propagating. So after closing the popup I rethrow CancellationException. A test should check that on a thrown error the popup is gone, the toast shows the message and the dialog is dismissed, and that on cancellation only the popup closes and the exception propagates.